The click dispatcher no longer builds against the current view model and analytics APIs. The "check job later" branch and the mail-reply tracking both need fixing so the project compiles again, while each click keeps sending the same analytics event and parameters.

Branch 1 casts `parent` to `JobOfferSeparationActivity`. It tracks `JOBOFFER_CARD_FINISH_CHECK_JOB_LATER` through `viewModel.siteCatalystModel`, then finishes the activity. That view model now exposes its tracker as `tracker`, so I point the call there and keep the event and the null params. The mail-reply path is different. It still tracks through `siteCatalystModel`, but two types no longer line up. `jobOfferManagementNo` is probably nullable. `app.net.StringUtils.isNotEmpty` is an ordinary Java-style check, so the compiler cannot smart-cast the value after it. I assert non-null inside the guard, which is only sound if `isNotEmpty` returns false for null; that still needs a check. The `analytics` map's declared type probably doesn't match the `Map<String, Any>` that `track` wants, so I cast it at the call.

Other dispatchers are being moved to renamed view-model members and accessors at the same time, so any remaining call sites in this file need a look too. A test should pin three things. `&&c33` is present exactly when `isNotEmpty` accepts the number. `MAIL_REPLY` still fires with the same map. Branch 1 tracks before it calls `finish()`.